In the browser screen's floating-button tap handler, the companion of DownloadUtil.DownloadPreferences is imported under the misleading alias _Lifecycles, so calls to createFromPreferences read as if they belonged to something lifecycle-related. The calls should name DownloadPreferences directly so readers can see where the preferences come from.

Right now the file imports DownloadUtil.DownloadPreferences.Companion as _Lifecycles. It calls _Lifecycles.createFromPreferences() when building both the FetchFormats action and the FetchPlaylist action that go to model.postAction. The alias has nothing to do with lifecycles, and the same alias name is used elsewhere for unrelated things. One example is the paste item, where _Lifecycles points at BrowserScreenIcons. The name hides what is actually being called. Behaviour is fine; the problem is only readability.

I'll import DownloadPreferences itself and call DownloadPreferences.createFromPreferences(). Kotlin resolves members of a class's companion through the class name, so the calls compile to the same thing. Importing the companion under a clearer alias would also work, but plain class-name access is the idiomatic form and matches how the paste item is being changed to use BrowserScreenIcons directly. No logic changes, so no new test is needed. Compiling, plus a check that both the format and playlist fetches still pass preferences, is enough.